The space map screen misbehaves after the activity is recreated. If it is recreated before the floor list has arrived, it comes back with no floors and never loads them. A previously chosen floor that does not contain "地下" is ignored: the first floor's map loads instead while the old floor is still treated as chosen. That leaves the highlighted row, the loaded map and the selected space out of step. Resetting the space highlight before any map data exists crashes the screen. The screen should always end up with a loaded floor list, one consistent chosen floor and no crash.

In onCreate, the restore branch refills `list` from the saved "spaceList", restores `spaceBean1` and `choosedSpace`, and calls `setRvData`. It never asks the network for anything. If the activity was recreated before `getSpaceFloor` returned, the saved list is empty and the screen stays blank for good. The fix is to call `getSpaceFloor` in that branch when `list` is empty after restoring. I keep the in-place refill so the adapter wired up in initView still sees the same list object.

The floor-selection logic after it, around the `list.size() > 0` check, marks the row whose name equals `choosedFloorbean`'s. Then, when `spaceBean1` is null, it honours the chosen floor only if its name contains "地下". Every other chosen floor falls through to loading `list.get(0)` and marking row 0. But `choosedFloorbean` and `choosedSpace` still point at the old floor, so the map, the highlighted row and the selection state disagree. I will record whether the name loop actually matched a row. A matched floor is honoured whatever its name. Only when nothing matches and the name lacks "地下" do I fall back, and then I also set `choosedFloorbean` to the first row and clear `choosedSpace` so nothing stale survives. I considered simply dropping the "地下" condition, but a chosen floor that no longer exists in the list would then call `initData` with a name that has no row. The found flag handles that case. The "地下" branch still loads a floor that is not in the list without marking any row, which deserves a separate look.

`setData` dereferences `spaceBean1.getCarports()` unconditionally, and its comment already says it needs `spaceBean1`. Callers can probably reach it before the map has loaded, for example from a tap, or on restore while a request is still pending. An early return when `spaceBean1` is null is the smallest fix, and I update the doc comment so it no longer demands a non-null map.

Tests should cover four things. First, recreating with an empty saved list triggers exactly one floor request. Second, restoring a chosen above-ground floor that exists in the list loads that floor and marks only that row. Third, a chosen floor that is missing from the list and lacks "地下" resets the chosen floor to row 0 and clears the selected space. Fourth, `setData` with no map loaded does nothing instead of throwing.